The static factory methods on DisableHyperlinkRsp (its parseFrom and parseDelimitedFrom overloads and newBuilder(DisableHyperlinkRsp)) wrap every library call in an explicit cast to the message type or to Builder. These casts add nothing, clutter the code and set off redundant-cast warnings, which hides warnings that matter. Other message classes such as TagID, CustomGiftDetailInfo and BatchQueryAceGlowByUserRsp have the same problem. The factories should read cleanly and compile without these warnings. Every overload must keep its current signature, return type, exceptions and runtime behaviour, so callers see no difference.

Each static factory on DisableHyperlinkRsp is a thin forwarder. The parse methods pass DEFAULT_INSTANCE and the caller's input to GeneratedMessageLite. The inputs are InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(DisableHyperlinkRsp) calls DEFAULT_INSTANCE.createBuilder. Every one of these results is cast explicitly, either to DisableHyperlinkRsp or to Builder, before it is returned.

These helpers are probably declared generically in the lite runtime. The parse helpers take a type parameter bounded by GeneratedMessageLite and return that same type, which is inferred from the default-instance argument. createBuilder returns the class's BuilderType parameter. If so, the static type of each call is already DisableHyperlinkRsp or Builder, and the casts are redundant. Before removing them I need to confirm two things: that DEFAULT_INSTANCE is declared as DisableHyperlinkRsp, and that the class extends GeneratedMessageLite<DisableHyperlinkRsp, Builder>, as TagID visibly does. If either is declared more loosely, dropping the cast turns a warning into a compile error.

The fix is to delete the cast and return the helper's result directly. Nothing else changes: not the signatures, not the throws clauses, not the argument order. I considered two alternatives. One is to suppress the warning at class level, which hides the noise but leaves the clutter. The other is to route everything through parser(), which would change the call path for no gain. Plain deletion is the smallest edit, and it keeps this class consistent with the same cleanup in TagID, CustomGiftDetailInfo, BatchQueryAceGlowByUserRsp and the other message classes.

Runtime behaviour should be identical. With generic methods the compiler still inserts a checkcast at the call site after erasure, so type safety at run time is the same as with the hand-written cast. parseDelimitedFrom probably returns null when the stream is already at end of input. Casting null never failed, and returning it without a cast does not fail either, so that case stays the same. Exceptions propagate as before: InvalidProtocolBufferException from the buffer, string and array overloads, IOException from the stream overloads. The overloads not covered by this cleanup, such as the no-argument newBuilder, parser() and getDefaultInstance, are probably cast-free already, but I will check them.

The same edit has to be applied consistently to every generated message class that follows this template. Some of those classes wrap their statements across lines differently, so a textual search for the cast prefix needs a careful review rather than a blind replace. I will also check that no message class declares its DEFAULT_INSTANCE or superclass parameters in a way that breaks inference. A full compile of the module is the real test of that.

For tests, the main guarantee is that the module compiles cleanly with no new errors. With redundant-cast linting on, these classes should no longer be flagged. A round-trip test would pin down behaviour: build a DisableHyperlinkRsp, serialize it, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and check it equals the original. A delimited write followed by parseDelimitedFrom should return the message, and a second read at end of stream should still return null. newBuilder(message).build() should equal the source message.